The push settings list misbehaves when requests overlap. If a refresh and a load-more are both in flight, a page can end up replacing or being appended to the list based on whichever call came last, not on the call that fetched it. Separately, when toggling a push switch fails on the server, the local switch stays flipped, so the UI shows a setting that was never saved. Both should reflect reality.

Today getPushList sets isRefresh to true and calls getData, and the subscriber calls regularData(push), which reads isRefresh only when the response arrives. If a load-more call changes isRefresh before an earlier refresh returns, the refresh response is treated as a page to append, and the reverse can also happen. I'll snapshot isRefresh into a final local at the top of getData and write it back into the field just before regularData runs. That way regularData, and probably the other getData callers, need no signature change. It assumes emissions arrive on a single thread, which still needs a look. Passing the flag as a parameter would be cleaner but touches more call sites. The comment on getPushList has to be updated to describe the new behaviour.

In the switch handler the flag is flipped with pushList.get(position).setPush(!isOn) before the request, and the error callback is empty. I'll keep a reference to the item instead of the index, since the list may be replaced by a refresh while the post is pending. On error I'll call setPush(isOn) on it and push the list back through getVisibleListSuccess so the view redraws. Tests should check that a refresh response arriving after a load-more still replaces the list, and that a failed switch leaves the item at its original value and notifies the view.